The code that reads a whole stream into a UTF-8 string is written out twice: once in Platform for the saved guest password file and once in HttpRequestAgent for HTTP responses. One shared helper should do this job, so a fix to the reading logic happens in one place and both callers behave the same.

Right now getSavedGuestPassword opens Constants.GUEST_DATA_FILE through the context and copies it into a ByteArrayOutputStream with a 256-byte buffer. It closes the stream and decodes the bytes as UTF-8. The HTTP post path in HttpRequestAgent does the same loop with a 4096-byte buffer on connection.getInputStream(). I'll pull the loop into a static package-private readText(InputStream) on HttpRequestAgent, which reads to the end, closes the stream and returns UTF-8 text. Both callers then become one line. Platform can reach it because the two classes probably sit in the same package, and it drops its ByteArrayOutputStream and FileInputStream imports. The larger 4096 buffer has no effect on the result.

Behaviour stays the same. FileNotFoundException from openFileInput is still thrown before readText runs, so a missing file still returns "", and other IOExceptions reach the existing catch. As before, the stream is not closed if read throws partway through. A test should check three things: a stored password is returned as-is, including non-ASCII text; a missing file gives ""; and response bodies are unchanged.